The shared click dispatcher has to keep building against the rest of the app. Order images are to be held as the image picker library's `Image` model instead of our own folder image class. Several collaborators also expose their data differently now: the order parameters, the upload item, the upload result handler, the scanner activity and the dropdown view. The dispatcher's submit path and scanner click need to compile against these types again and behave as before. Each image path must still be filtered, uploaded to the order-images folder, and completed, so order submission keeps working.

Today the submit branch of `ClickDispatcher` walks each `OrderParams`. It reads the `imageNameMap` field directly and treats each value as a `FolderImage`, taking its public `path` field. It keeps a name only when the image is non-null and its path is non-null and non-empty. It then builds an `ImageUploadItem` per file, setting `name`, `file` and `folderPath`, with the folder from `OrderFormatter.getOrderImagesPath()`. When there is nothing to upload it calls `uploadHandler.onUploadComplete()` directly. The scanner branch reads `PosScannerActivity.SCAN_REQUEST`. The validation branch checks `dropdownView.selectionRequired` before looking at `selectedItems`.

The cause is that the app is moving its image handling to `com.esafirm.imagepicker.model.Image`. Other screens in this move, such as the product form and the other dispatch listener, are switching to that type in their lists and adapters. Along with that, the collaborators this class touches have renamed or encapsulated members. `OrderParams` exposes its map through `getImageNameMap()`. The library `Image` exposes `getPath()` rather than a field. `ImageUploadItem` calls its fields `fileName` and `folder`. The handler's method is `onComplete()`. The scanner's constant is `REQUEST_CODE`, which the other dispatch listener already uses. The dropdown view's flag is `multiSelect`. With these names, the old references in this file would not resolve.

I'll change each reference in place rather than adding a small adapter that converts `Image` back into the old folder image type. A wrapper would keep two image models alive and invite drift, and every other caller is switching too. The control flow stays as it is. The same null and empty-path guard decides which names go into `arrayList3`. The same per-file loop fills the upload list. The no-images path still calls the handler directly, so completion runs whether or not anything was uploaded.

Edge cases worth keeping in mind: a map entry whose image is null, and one whose `getPath()` returns null or an empty string. Both must still be skipped. `OrderFormatter.instance` is still created lazily before the folder path is read. The dropdown check needs care. It now keys on `multiSelect`, but the comment above it says a multi-select fails only when its view requires a selection. I want to confirm the dropdown view's flag means what that comment describes, and adjust the comment if not. I also need to check that the uploader reads `fileName` and `folder` from each item.

A test should pin down that image entries with null or empty paths are left out of the upload list. Each upload item should carry the map key as its file name and the order-images path as its folder. With no images, the handler's completion method should be called exactly once. A multi-select dropdown with a null or empty selection should still fail validation, and one with a non-empty selection should pass.